In `encodePKCS7EnveloperByDevice`, the parameter names are the wrong way round compared with what callers pass and what the overridden declaration probably expects. The certificate arrives first and the plaintext second. The names should say that, so the method reads correctly and the helper calls make sense.

Today the method declares `data` first and `entityCertBytes` second. The SM4 branch then hands `entityCertBytes` to `encodeEnveloper` in the position that function probably treats as plaintext. The fallback hands `data` to `genPKCS7enveloperWithCert` where it probably expects the certificate. The names cross over at each call, which suggests the labels were wrong rather than the argument values. I want to rename the parameters so the certificate comes first and then pass them by their real meaning. For SM4 that is `encodeEnveloper(data, nAlgorithmID, entityCertBytes)`, and for the fallback it is `genPKCS7enveloperWithCert(entityCertBytes, data, nAlgorithmID)`. For these two branches each helper still receives the same positional values, so their behaviour should stay the same.

The SM1 branch body still needs a look. If it uses these names, its meaning flips with the rename and it must be adjusted to match. Callers and the interface declaration should also be checked for the certificate-first order. A test should envelope known data with a recipient certificate passed first, for both SM4 and the default algorithm, and confirm the result decrypts back to the original data.